Several location-share and group screens call the shared UI components with argument names those components do not declare, so the module no longer compiles. The text component is given its style under three different names, the share row is given its label, subtitle, icon, selection and checkbox under mixed names, the empty-state view is given its text under the wrong name, and one settings toggle row is called with the wrong names too. Every call site should use the components' real parameters, so the build passes and each screen shows the same content and behaviour as intended.

In the group detail screen, each member section (admins, members, pending, in both branches of the screen) puts a header through TFText with `styleToken = TypeToken...`. It then renders each member through LocationShareRow with `title`, `avatar` and `subtitle`. The fallback states call `Empty(message = ...)`. Other screens repeat the pattern with different spellings. The create form passes `style` to TFText and `showCheckbox` and `avatar` to the row. The profile groups tab uses `typeToken`, `icon` and `isSelected`. The beacon sheet uses `title`, `subtitle` and `avatar`. Yet the same files already pass `iconRes`, `iconComposable` and `subComposable` to LocationShareRow. That tells me the real signature uses different names and the call sites are what drifted.

The cause is that the call sites guessed at names instead of following the components. Before editing I confirm each signature. I expect TFText to take `token`, LocationShareRow to take `label`, `subText`, `iconRes`, `iconComposable`, `selected` and `checkable`, and Empty to take `subtitle`. I expect SettingRow to take `text`, `checkable`, `isChecked` and `onClick`. I fix the callers to match rather than renaming the component parameters or adding aliases. The components are shared across many screens, and some callers already use the correct names. Changing the definitions would spread the breakage further. Deprecated overloads would just keep two vocabularies alive for the same thing.

This is mostly mechanical, but a few spots need a closer look. In the create form, `onCheckedChange` becomes `onClick`. The lambda there ignores any argument and just flips `isPrivate`. That fits a no-argument click handler, provided `onClick` really is `() -> Unit`; I check that. In UserGroupDisplayCell, `iconComposable` gets a value that is null when there are no usable avatars. So `iconComposable` has to accept null, and the row should then fall back to `iconRes`. The emergency group row passes both `iconRes` and `iconComposable`. I check which one the row draws when both are set, so the emergency icon still wins. The `showCheckbox` to `checkable` mapping also needs checking. I need to confirm that `checkable` draws a checkbox driven by `selected`, not some other affordance.

The two Empty calls now pass the message as `subtitle`. I check that Empty renders a subtitle alone without a blank title region. The no-access and no-groups messages should still read the same. The strings and the empty-state conditions themselves do not change.

Other files not covered here probably have the same drift. After these edits I build the module and fix whatever remaining call sites the compiler reports, rather than grepping for one spelling. Named arguments that do not exist fail loudly, so the compiler is a reliable guide. The risk is the opposite case: a wrong name that happens to match another real parameter of the right type. `title` versus `label` is the likeliest place for that, so I review those by eye.

For verification, the main gate is that the module compiles. Beyond that, it would be worth having UI or screenshot checks of the group detail member list and the profile groups list. They should show that the display name appears as the row label and the username or member count as the secondary text. The avatar or stacked avatars should appear in the icon slot, with the group drawable used when the avatar list is empty. In the create form, a check should confirm that toggling the private row flips its checked state, and that tapping a member row toggles its checkbox selection.